In ShapeCropView, some local and parameter names are unclear. The canvas parameter of drawClipped is called "sumbo", and the shadow path in the shadow-bitmap code is called "clippy". They should get names that say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

In drawClipped, the Canvas parameter is named "sumbo". When clipPath is set or hasCornerRadius is true, it clips to buildClipPath(null, 0); otherwise it calls super.drawClipped. Later, in the shadow code, a local "clippy" holds the path from buildClipPath(null, 0). That path is offset by newX and newY (the x and y adjusted by shadowBounds.left and top) and then drawn onto shadowCanvas with shapePaint. Neither name says what the value is. I rename the parameter to "canvas", which matches the override's type and the usual convention. I rename the local to "shadowPath", because it only exists to be drawn into the shadow bitmap.

This is a rename only. Every use inside each method changes with it, and the control flow, offsets and paint stay as they are. Renaming a parameter does not change the override signature, so callers are unaffected. The local is scoped to its method. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, which confirms that clipping and shadow drawing are untouched.